Deleting from the wallet edit screen misbehaves in two ways. First, the balance-based confirmation is crossed over. Removing an account asks for confirmation based on whether the wallet has a balance, not the account. Removing a wallet ignores the wallet's own balance. Second, for a type 0 wallet that is the only wallet but has several accounts, the screen offers to remove the whole wallet when it should remove the account. Users can lose funds-bearing items without the warning they expect, so both need fixing.

Today the activity stores two flags from the view model. The wallet-has-balance result sets confirmRequired, and the account-has-balance result sets needPasswordConfirm. The comment in onCreate even says they are read in the opposite pairing. confirmRemoveWallet shows the ConfirmDialog only when needPasswordConfirm is set, which is the account's balance. confirmRemoveAccount checks confirmRequired, which is the wallet's balance. So an account with funds can be deleted without a prompt whenever the wallet flag happens to be false. A wallet with funds can likewise go without a prompt when only the wallet flag is set.

The fix is to read each flag where it belongs. Removing an account depends only on needPasswordConfirm. Removing a wallet takes away everything under it, so it should warn if either the wallet or the account has a balance, which means confirmRequired || needPasswordConfirm. I could rename or swap the setters in the observers instead, but that would quietly change what each field means. Fixing the readers keeps the observers as they are and makes the comment accurate.

The type 0 branch has the same kind of slip. When executableWalletCount <= 1 and executableAccountCount > 1, it calls confirmRemoveWallet. That would delete the last wallet, and the case above it already refuses deletion when only one wallet and one account remain. The path should call confirmRemoveAccount, and the comment above it needs the same correction. The other branches, including the refusal toast and the several-wallets cases, stay the same.

Tests should check three things. An account with a balance always prompts on account removal. A wallet removal prompts when either flag is true. With one wallet and several accounts, the account path is the one taken.